The DocItem fields don't describe what they hold. `type` holds the drawable resource and `path` holds the quote text. `title` holds the image file name. `count` and `position` hold the rendered image's pixel width and height. `addItem` even needs a comment to explain which argument ends up in which field. Anyone reading the WeChat share code in EducationOfficialDocView or the adapter has to keep this mapping in their head. That makes mistakes likely, such as swapping width and height. Each field should be named for what it actually holds, with behaviour left exactly as it is.

At the moment `addItem(path, title, type, count, position)` stores its first string, the quote, into `path`. The second string is the picture name, and it goes into `title`. The resource id goes into `type`, and the two numbers go into `count` (used as the width) and `position` (used as the height). The view code then reads these under their misleading names. `clickWechat` builds "style_" + title + ".png". `clickWechatCircle` uses title + ".png" and shares with `item.path` as the text. `saveToAlbumToWXFriendCircle` sizes `iv_src` from count and position and sets `type` as the image. `saveToAlbumToWXFriend` sets `type` on `iv_wx_src` and `path` on `tv_wx_content`. Nothing here is broken; the problem is only that the names mislead.

I'll rename the DocItem fields to `imageRes`, `height`, `picName`, `width` and `quote`. I'll also rename the `addItem` parameters so each one goes into the field of the same name, which lets me replace the comment explaining the mapping with a short one. Another option is to keep the fields and add accessor methods with clear names. That would leave two vocabularies side by side, so a plain rename is cleaner. The fields are public and there are few places that read them. The order of the `addItem` parameters stays the same (quote, picName, imageRes, width, height), so the existing `itemsForStage` calls don't change and still pass width before height.

Besides this view, the other places to update are DocAdapter, which compares against the "免责水印" marker and binds the text and image, and the marker item that `itemsForStage` appends. The Javadoc comments in the view that mention item.count, item.position, item.type and title need updating to the new names. One edge case is that DocItem is Serializable and declares no serialVersionUID. Renaming fields changes its serialized form, so any serialized instance held in a Bundle, or persisted anywhere, probably won't deserialize across the change. Whether any exist still needs a look. The marker item leaves `quote` set and everything else at its default, and the adapter's equals check needs `quote` to be non-null, which is still the case.

A test should confirm that `addItem` puts every argument into the matching field, and in particular that width and height aren't swapped. It should also check that the watermark item is still last, with quote "免责水印". The generated file names should stay "style_<picName>.png" for friends and "<picName>.png" for moments, so images that are already cached keep being found.